Ad blocking is decided through a separate gate helper, and screens reach it under two different import paths. The ad-block decision, the full-page ad count and the single banner id should all come from the remote configuration store, so every ad surface, including the home ad holder, follows one remote-controlled source.

In the home ad view holder, both the initial load and the refresh path check `AdGate.needToBlockAd()` before calling `loadSelectedAds()` or the timed reload. The refresh path still stores the widget when none is stored yet, before the check, and the debug selection is saved and shown either way. Other screens call the same gate, some through `app.support.AdGate` and some through `support.AdGate`. That split, and the fact that the decision is probably backed by remote config anyway, is why I am pointing every caller at `RemoteConfigStore.isNeedToBlockAd()`. I am not keeping a thin gate wrapper, because it would just add another layer that could drift.

In this file I swap the import and both call sites, and I update the comment that names the gate. The surrounding logic stays as it is: the selection is still persisted when ads are blocked, and refresh still needs strictly more than the interval since the last load. I still need to confirm that `isNeedToBlockAd()` returns the same value the old gate did, and whether anything else still references `AdGate`. A test should check that a blocking config prevents both the initial and the refresh load, and that a non-blocking config allows them.